Many test classes each define their own small helper for reading the text a TextView shows, in an activity or under a view. The copies differ slightly and some tests borrow another test class's helper. I want one shared way to read view text so tests stay consistent.

Today the Courses test helper has its own text(Activity, int), which delegates to its single-argument text(View). SignInActivityTest, RegisterTest, WalletTest and CardPackTest each keep a private copy. SchoolTabTest exposes public versions that a studycard test imports statically, which couples unrelated tests. The Activity variants differ: most call activity.findViewById directly, while SchoolTabTest goes through the window's decor view. I'll put one pair of text(Activity, int) and text(View, int) on Screens, since every test already uses Screens. The Activity form will go through the decor view to match SchoolTabTest.

In Courses I drop text(Activity, int), call Screens.text inside detail(), and drop the now-unused android.app.Activity import. I keep text(View), whose single-argument signature is different. Callers need updating: CourseNewActivityTest, FilesAndReplaysTest and SchoolNewsAndSignOnLineTest switch from Courses.text to Screens.text. The other test classes import Screens.text statically and drop their private copies and unused TextView imports. Existing assertions on titles and content are the test: they should pass unchanged.